The hint touch handling is hard to follow because the names it relies on don't say what they mean. The scale range reads as "start" and "end", and the filler's setup step is just "prepare". The code should use names that say what it does: animate from the current scale back to the minimum, then build the fill queue before the workers start. Behaviour should stay the same.

Today `HintTouchListener` reads the target from `state.scale.end`. If that target is not NaN and differs from `scale.start`, and no pan animation is already running, it runs `panAnimator` from start to end. After that, if the board filler has work, it lazily creates the secondary `TaskRunnable` and calls `filler.prepare()`. Then it sets `processing` and submits both tasks to their executors. The names hide the intent. The "start" value is really the scale the view is at now, and the "end" value is the minimum it zooms back to. `prepare` is really where the fill queue is built. The same renaming is going on elsewhere in the project, for example `pendingChanges` becoming `pendingRecords`, `resetGameState` becoming `exitPutPixelMode`, and the custom Rx wrappers giving way to `Completable`, `Single` and `getValue()`.

So I am switching this listener to the clearer names: `scale.min` as the target, `scale.current` for both the comparison and the animator's first value, and `buildFillQueue()` for the filler step. The guard logic stays exactly as it is. That covers skipping when an animation is running, the NaN check, and the `Float.compare` against the current scale. I want to confirm that the scale state and the filler actually expose these renamed members, and that no other caller still uses the old names. A test should check three things. A touch animates from the current scale to the minimum. Nothing starts when they are equal, when the minimum is NaN, or when the animator is already running. The fill queue is built before both tasks are submitted.